BaseFragment is broken against the current libraries. It extends a superclass named `a` from the rxlifecycle support components, which is unclear and not the normal Rx fragment base. Its empty-state helpers also look up view ids that the EasyStatusView empty layout does not have. Fragments need to build, bind to lifecycle events, and let callers set the image and text of the empty view without crashing.

BaseFragment extends `com.trello.rxlifecycle3.components.support.a`. That is an unclear name and not the fragment base that rxlifecycle3 usually provides. Subclasses expect the normal Rx lifecycle binding, so I switch the superclass to `RxFragment` from the same package and fix the import. `setEasyStatusNullViewImg` and `setEasyStatusNullViewText` fetch `R.id.no_data_img` and `R.id.no_data_tx` from `statusView.getEmptyView()`. The new EasyStatusView inflates `layout_easy_status_empty`, and its doc says that layout holds `imgv_empty`, `txt_title` and `btn_refresh`. So these lookups probably return null and fail as soon as they are dereferenced. The Kotlin BaseLifecycleFragment is getting the same fix, pointing at `imgv_empty` and `txt_title`. I match those ids here so both base classes agree on one layout.

I keep the rest of the behaviour as it is. The `statusView != null` guard stays. A null `img` still throws when it is unboxed, and I update the comment to name the new id. It is worth checking that no fragment layout still supplies its own empty view using the old ids. A test should attach a status view and call both setters. It should then assert that the `imgv_empty` image and the `txt_title` text in the empty view change, with no exception.